The picture-decoding helper in Moncustomadapterapdistant opens the image file twice and never closes either stream. Each list row that gets bound leaks two file descriptors, so scrolling through a long list keeps piling up open files until the process runs out. Decoding a row's picture should leave no file open, whether it succeeds or fails.

Right now the method wraps a File f in a fresh FileInputStream for each of its two passes and hands it to BitmapFactory.decodeStream. The first pass only reads bounds (inJustDecodeBounds), and the second decodes with inSampleSize set to the computed scale. Neither stream is kept in a variable, so nothing can close it, and it stays open until the garbage collector happens to finalize it. I could read the file once into memory and decode from a byte array, but that changes the memory profile. Wrapping each stream in try-with-resources keeps the structure as it is and closes each stream. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That import goes away, and IOException is already imported here.

The return inside the second block still closes the stream before the method returns. The same pattern probably sits in the sibling adapters, which need the same fix. For a test, I would bind the same row many times and check that the number of entries in /proc/self/fd doesn't grow by more than a small margin.